The location search has no saved history in the app's dependency graph. There is no shared, persisted list of picked locations. Selecting a place should record it so it shows first next time. Picking the same place again should move it to the front without creating a duplicate, and deleting it should remove it. Users expect recent places to be there when they search again.

The app component builds its singletons as DoubleCheck providers, such as the quick-link repository backed by its own DataStore. Nothing in it yet supplies the presenter that applies location picks and deletions to a store. So the search screen's history saver has no single app-wide instance to talk to. I plan to add one more DoubleCheck provider, typed as the EventChannel interface. It builds a LocationPresenter from the application disposable, a history store, and a routing API made from the existing retrofit provider. The store comes from LocationHistoryModule over LocationHistoryStorage, with the LocationState JSON format built from the shared Json instance, which starts as an empty list. Keeping it a DoubleCheck means every caller shares one presenter and one file. Building it per screen would give several stores writing the same data.

LocationState handles ordering. A pick moves the location to the front and drops older entries with the same externalId. Locations without an id are ignored. The presenter also has to move to the RxJava 2 imports and store calls, awaitAndMap and a toObservable on the data, which still needs a check. A Robolectric test against the real graph should pin down newest-first order, no duplicates on a repeat pick, and removal on reject.